The image editor needs the same font-preview spinner as the video editor: a list of font names, each drawn in its own typeface. Today that spinner only works inside VideoCreationActivity, so the image-creation screen has no font spinner to use. The preview behaviour should be shared between both screens and not written twice.

SpinnerVideoAdapter is an ArrayAdapter<String>. It takes two VideoCreationActivity arguments. The first is kept as imageCreationActivity and, according to the class comment, is used to inflate rows and load fonts. The second is only the context passed to ArrayAdapter's constructor. Nothing in these uses seems to need more than what any Activity offers. Typing both as VideoCreationActivity is the only thing that stops ImageCreationActivity from reusing the adapter.

I am widening both constructor parameters and the field to android.app.Activity and dropping the VideoCreationActivity import. That lets a thin SpinnerAdapter subclass, typed to ImageCreationActivity, pass straight through to super without copying the row logic. SpinnerImagecreationAdapter can then extend SpinnerAdapter under that name.

I still need to check the rest of the class, such as getView and any font-loading helper, for calls on imageCreationActivity that only exist on VideoCreationActivity. Those calls would stop compiling once the field is a plain Activity. Existing VideoCreationActivity callers keep compiling unchanged. A test should build each adapter on its activity and check that a row's TextView carries the typeface of the font it names.